In DoubleCircleRefreshIndicatorKt, the list inside the refresh indicator is drawn through a call to an opaque name, `androidx.compose.foundation.lazy.s_2.a`. That makes it hard to see what the code does or to compile it against the real Compose API. The call should use the readable lazy-column entry point instead, and behave exactly as it does today.

The indicator takes the filled list modifier and shifts it with `OffsetKt.offset` using `rememberedListOffset`. It then passes the modifier, `listState`, `contentPadding`, several default arguments, `content`, the composer, a computed changed mask and the default mask `504` to `s_2.a`. The comment beside the call explains the mask: `listState` moves to the second slot, `contentPadding` to the third, and `content` from dirty1 into bits 28-30. The argument shape matches the lazy column that `DetailListComposer` calls in the same way, where `s_2.a` is being renamed to `LazyDslKt.LazyColumn`. So I am treating it as the same function.

The fix is only a rename. I will leave the argument order, the mask arithmetic and the `504` default mask alone. Those already follow the callee's slot layout, and changing them would break recomposition skipping. Other call sites across the project, such as the charsets and pointer-scope calls, are being renamed alongside this one. I should still check for any remaining `s_2.a` uses. A compile against real Compose plus a quick visual check that the list still offsets and pads correctly is enough.